The podcast cache still refers to names that the reorganised database module has changed. The rx helper `completableFromAction` has moved out of its old repository package, and the podcast entity's ownership flag now goes by a different Kotlin accessor name. The cache needs to build again, and marking a known podcast as owned has to behave exactly as it did before.

Right now `PodcastCache` imports `completableFromAction` from `database.repository.rx`. It then looks up a podcast, and if the podcast is non-null it sets `podcast.owned = true` and calls `dao.save`. If the pid is unknown, nothing is written and the Completable still completes. The helper now lives under `database.data.rx`, which the sibling caches are being switched to as well. The flag is reached as `isOwned`, which probably means the entity is now a Kotlin class with an `isOwned` boolean property, so `owned` no longer resolves. `EpisodeCache` has the same break and gets the same fix in parallel.

My fix is to repoint the import and rename the property access. I'm not adding a compatibility alias in the old package. That would keep stale paths alive, and the other callers are being moved too. The null check and the `dao.save` call stay exactly as they are.

A test should cover two cases. A known pid should end up saved with the flag true. An unknown pid should complete without anything being saved. Any remaining callers of the old package still need a look.